Looking up "IHPFSPersonReviseLogService" through ServiceFactory gives back a test implementation, HPFSPersonReviseLogTestImpl, and not a real production service. Callers that resolve the person revise log service by that name should get the proper production implementation, and a test should guard that mapping.

ServiceFactory keeps a serviceMap from service names to fully qualified class names. It builds instances from that map on request. Right now the "IHPFSPersonReviseLogService" entry points at kd.hr.hpfs.mservice.HPFSPersonReviseLogTestImpl. Any caller asking for the revise log service by name ends up with test-only code. The fix is to point that entry at a real class, HPFSPersonReviseLogService, in the same package. It is a plain class there and may only be a skeleton for now; its actual behaviour still needs a look. I keep the key unchanged because callers resolve by that string, so renaming it would break them.

In ServiceFactoryTest I'm adding an assertion to the existing license service test. It checks that getService("IHPFSPersonReviseLogService") returns an instance of HPFSPersonReviseLogService. Checking the concrete type is the point, because a mapping that still named the test impl would fail it. The class name is probably loaded reflectively, so a wrong or missing class would show up at this call too. Whether the TestImpl class should be deleted, or is referenced anywhere else, is something I still need to check.